The database helper routines that the table-editing windows rely on are spread across an older utility class, and the same job goes by different names in different windows. Reading the server encoding, loading column definitions and building the plain update SQL each have more than one spelling. Every window, including this record-editing one, should reach one consistent set of helpers for encoding lookup, column definitions, update SQL, decoding result strings and error-log prefixes. Editing behaviour must not change, and new windows should not have to pick between duplicate helpers.

This record window gets everything database-related from the old `DataFunc` class. In its constructor it reads the server encoding and loads column definitions, using labels picked by table name, with special cases for `s_system` and `s_machine`. It also builds the plain update SQL with `buildUpdateSqlPlain`. While loading rows it decodes each cell not handled by the preceding branch through `getStringByIndex` with the stored encoding. Every catch block prints a prefix from `getClassName`, then the method name and the exception.

The trouble is not in this file's logic. It is that the helpers are fragmented. Other windows call `getEncoding` where this one calls `getServerEncoding`. The order panel calls `buildKeyUpdateSql` and `loadColumnDefs` where others call `buildUpdateSqlPlain` and `getColumnDefinitions`. I am settling on one helper class, `DbUtil`, with one name per operation. This window already uses the names I keep, so here the change is only the owning class, at every call site. I am not wrapping the calls in a local adapter or leaving `DataFunc` in place as a forwarding layer. Either would keep two spellings alive, which is the problem I am removing.

The detail that needs care is `getClassName`. It feeds only the log prefix, but if it works by walking the stack or reports its own declaring class, the text could change when the method moves. I need to check how it is implemented in `DbUtil` so the prefix stays as before. The same goes for `getStringByIndex`: it must decode with the encoding it is given in the same way, or the Chinese labels and values in tables like `d_weather` will come out garbled. For the other windows, it still needs a look whether `getServerEncoding` matches what `getEncoding` returned for the bank window. The order panel's insert SQL is also moving from `buildKeyUpdateSql` to `buildUpdateSqlPlain`, and I need to confirm they produce the same statement there.

Beyond this file, the bank account, order and shift table windows switch over too, along with any other caller of `DataFunc`. `DbUtil` has to expose `getServerEncoding`, `getColumnDefinitions`, `buildUpdateSqlPlain`, `getStringByIndex`, `getClassName` and `sortRows` with matching signatures. `DataFunc` can only be retired once a search turns up no remaining references.

A test should open this window against `s_system`, `s_machine` and an ordinary table. It should confirm that the column labels, the generated update SQL and the decoded row strings match what the old helpers produced. It should also force an exception in the row loader and check that the log prefix is unchanged. For the other windows, a similar check should compare the order panel's insert SQL and the bank window's encoding before and after.